String joining helpers are spread over several classes with different names: an A1 helper, textutil, strings and material. Callers such as the "latest N" summary line use whichever one is at hand. The project should use one shared strings utility, so that behaviour is consistent, there is one place to maintain, and the duplicate copies can be retired.

In this list summary content, both the non-empty branch and the fallback branch build the "latest " label by calling A1.Strings.concat with the size of the items list. The label is then passed to Y3_2.b with the theme's content colour and text style. A1 now holds short-named outlines, and its class d_2 mirrors app.text.Strings under short names, so the plain concat helper belongs in app.text.Strings. The label text should come out the same: "latest " followed by the count. I only repoint the two call sites to app.text.Strings.concat and keep the grouping and skip checks as they are. I'm not rewriting this as inline concatenation: the other callers go through the shared helper too, and I want to stay consistent with them.

Other files need the same move. OverviewContent swaps textutil.Strings and its material.Strings import, and SectionRenderer swaps strings.Strings. I still need to check that app.text.Strings has a concat overload taking (String, int) and gives the same text. A test should check the label for an empty list and a non-empty list, for example "latest 3".